When several warning notifications are showing, tapping an older one can open the wrong warning, because all of them share the same pending intent and its extras. Each notification should open its own warning in showWetterwarnung, so users see the warning they actually tapped.

Right now FirebaseMessaging builds its content PendingIntent with request code 0 for every warning. The intent carries a WarnmeldungID extra, but the system matches pending intents on the intent and request code, not on extras. So every warning notification resolves to the same pending intent, and the extras of one can overwrite or collide with another's. I will use warnmeldung.getWarnmeldungID() as the request code, so each warning gets its own pending intent. FLAG_ONE_SHOT stays as it is. The GCM path, GCMService, has the same request code 0 with FLAG_CANCEL_CURRENT, which makes only the newest tap correct. It needs the same fix, and then the cancel flag replaces only an older intent for that same warning.

The test should push two warnings for the same known location. It should fetch each notification by its warning ID and send its contentIntent. It should then check that the started activity is showWetterwarnung with the matching WarnmeldungID, including the older warning. That check needs the notification itself to be posted under the warning ID, which probably already happens, but I should confirm it.